When a user shares a link into a club, the club screen ignores it. Once the club has loaded, the shared link should open. If the app itself handles the link, it should open inside the app. Any other link should open in the in-app web view.

The workspace fragment's navigation args are gaining a nullable `sharedContent` string alongside host action, auto-join and private flags. Nothing in WorkspaceFragment reads it yet, so a link passed in is simply dropped. I'm adding a public `openSharedContent()` that returns early when the arg is null or the fragment has no context. Where and when it gets called (after the club loads) still needs wiring elsewhere.

For routing, `DeepLinkHelper.isLinkHandledByApp` decides the path. An app-handled link becomes an ACTION_VIEW intent with `setPackage(context.packageName)`, so it resolves to our own activities and never triggers a chooser. Everything else goes to `DeepLinkHelper.openWebViewUrl`. I prefer this to parsing the link into a nav destination here, because the existing deep-link entry point already owns that routing.

Tests should cover three cases: a null arg does nothing, a handled link fires a package-scoped intent, and an unhandled link opens the web view.